Clicking the tutorial checkbox on the main menu while the page is scrolling is ignored, but the box still flips its tick. It then no longer matches the stored tutorial setting. The box should keep showing the real setting whenever a click is ignored.

In handleInput, a click is only acted on when the screen is not busy, for example while scrolling to the options page. The checkbox is a scene2d button, though, and it toggles its own checked state before our listener sees the click. So an ignored TUTORIAL click leaves btnTutorial showing the opposite of the saved value. I will add a final branch for an ignored TUTORIAL click that flips the box back with setChecked(!isChecked()). I put it in handleInput and not in the listener because handleInput is where we decide to ignore the click. Calling setChecked normally fires another ChangeEvent, which would re-enter handleInput and could toggle the box again. I will therefore turn off programmatic change events on btnTutorial where it is built. Real clicks still fire as before.

The PLAY case pushes PlayScreen and disposes the stage, then breaks out of the switch. I will make it return instead, so that no code after the switch, probably including the new branch, runs against the disposed stage. A test should tap Options and tap the tutorial box partway through the scroll. It should then assert that the box is still checked and that the scroll still finishes.